On the registration screen, the handling of "continue" and of the auth-code outcome runs directly in the composition body. Every recomposition while a flag stays true navigates to create-account again and sends another continue event. The same goes for switching to the enter-code screen with its access-code event, and for opening patient registration. This duplicates navigation and inflates analytics. The goal is that each of these actions happens once per change of its triggering state, with the same precedence as today: authCodeExist wins over noAuthCode.

RegisterScreenRoot reads shouldNavigateToNext, authCodeExist and noAuthCode as State values and acts on them inline. While shouldNavigateToNext is true, every recomposition calls navigateToCreateAccount with the current patientOrConsumerDataModel and calls trackAuthContinue. Likewise authCodeExist triggers updateScreen(ScreenType.ENTER_CODE_SCREEN) and reportAccessCodeNavigationEvent on every pass, and noAuthCode triggers navigateToPatientRegistration. The existing comment already admits this. Recompositions happen for unrelated reasons, such as the progress indicator flow emitting, so these are real repeats rather than theoretical ones.

I'll move each block into a LaunchedEffect keyed on the state it depends on. Continue navigation is keyed on shouldNavigateToNext.value. The auth-code branch is keyed on both authCodeExist.value and noAuthCode.value, so the else-if precedence stays inside one effect and can't race. The effects also run when a key goes false, so the bodies keep their if checks. With that, nothing fires on false, and a later true runs again.

The comments describing the behaviour need updating too. Gating on the flag doesn't consume it, so a true value that survives leaving and re-entering composition would probably fire again. Whether the view model resets these flags after navigation still needs a look. A test should record the continue flow once for a single true emission even when an unrelated state forces recompositions. It should also cover the enter-code path winning when both auth flags are true, and patient registration opening only when authCodeExist is false and noAuthCode is true.